Every Robolectric test class in the suite repeats the same scaffolding. Each one starts and stops the fake API server in its own @Before and @After, launches MainActivity and waits, prefixes every wait with TestApp, and borrows helpers such as launch, back and toast from other test classes through static imports. That copying hides what each test is about and couples unrelated test classes to each other. The settings rules tests should rely on the shared test base for the server, the activity start, the settle and the toast. The double-back-to-exit check should sit with the start tests, not with the settings rules.

SettingsRulesTest holds its own ApiServer field. It fills that field in setUp from TestApp.startServer() and stops the server in tearDown. It starts the main screen through SettingsJobsTest.launch, reads toasts through SettingsJobsTest.toast, and calls TestApp.settle everywhere. The same pattern sits in SettingsJobsTest, AdvancedSearchTest and StartTest. Each has a server field and a before/after pair, and each has its own way of building MainActivity and waiting a fixed time (300 ms in one place, 1500 in another). Several of them also have a private recursive view walker. The duplication has one cause: TestApp is only used as a bag of static calls, so every class has to rebuild the lifecycle around it.

My plan is to have the test classes extend TestApp. The base then owns the server's start and stop around each test and offers startMainActivity(delay), startActivity, settle, toast and a typed view collector. I prefer this to keeping the static imports from SettingsJobsTest. Those imports make one test class a library for another, and removing a helper there breaks SettingsRulesTest in ways that have nothing to do with settings. An inherited base also lets the server live in one field that every subclass sees, so there is no per-class bookkeeping.

In this file, setUp shrinks to clearing RecordingNotifications.posted, and the tearDown goes away. The server field and the After and ApiServer imports go too. The launch, back and toast imports are no longer needed, while click, drawer and packageAt still come from SettingsJobsTest because they are about driving the settings screens. launch() becomes startMainActivity(300), which keeps the 300 ms wait the old helper used. Every TestApp.settle becomes a plain settle, and download still builds its URL from server.port(), which is now the inherited field.

The log upload test needs care. It brings the server back with server = startServer() partway through the test, after it has had uploads fail while the server is down. That only works if the base keeps the server in a field that subclasses can reassign, and if the base's after-test hook stops whatever instance the field holds at the end. Otherwise the second server leaks into the next test, or the first one gets stopped twice. I need to check that the base's teardown reads the field and does not use a copy taken at start. I also need to check that stopping a server that is already stopped does no harm.

I am taking theSecondBackCountsOnlyWithinTwoSeconds out of this class. Double back to exit is not a settings rule, and StartTest's own description already claims job 23. Since the removed test used launch and back, StartTest probably has to cover the same case: a back, a wait past two seconds, a second back that must not finish, and a third that does. I still need to confirm that StartTest keeps or gains that coverage, so the case is not silently dropped. SettingsJobsTest loses launch and find. AdvancedSearchTest drops its collect walker in favour of the shared one. Other callers of SettingsJobsTest.launch and SearchTest.next may exist in classes I have not touched yet, and they need a look.

No behaviour of the app changes, so the tests themselves pin things down: the same assertions must pass under the new base. The notification progress steps, the "新版本下载失败" toast with 0% shown, the silent refusal of a wrongly signed download, and the log being kept on failure and deleted after a successful upload must hold as before. The restarted server's logs().size() of 1 is the check that the reassigned field is still the live server.